Item-on-target packets (opcode77) write the selected item's widget int through several differently named buffer methods, such as writeIntIME and writeIntInverseMiddleEndian. The names don't say which byte order goes on the wire. Each site should write it through a clearly named method with the same bytes as today.

In the overlay panel's opcode77 path, the widget value (638029347 * Config.selectedItemWidget) is written with writeIntIME. The neighbouring fields use writeByteAdd128Alt, writeShortMixed and writeShortLE. Elsewhere the same field goes through writeIntInverseMiddleEndian, putValueG or writeIntD. Names like IME, D or G give no hint of the byte order, so nobody can check a call against what the server expects. I'm switching this site to writeIntMixed, the name the matching ActionController site also moves to. I'm not adding another alias, because that would keep the confusion going.

The risk is that the bytes change. I first have to confirm that writeIntMixed writes exactly the same byte order as writeIntIME. If it doesn't, the server would read the wrong widget id. The other opcode77 sites in ActionController move to writeIntMixed or writeIntBE, and each of those also needs its old and new byte order compared. A test should encode a known widget value and check the exact bytes of the finished packet.